The file and image helpers are hard to read because of their names. Several public helpers carry a stray "2" suffix with no unsuffixed counterpart to explain it: the methods that open input and output streams for a Uri, and the gallery picker entry point. Locals use cryptic or mixed styles such as fn, fi, target_width and target_Height. The EXIF default orientation is a bare 1. I want clear, consistent, camel-case names and a named orientation constant across image compression, file info parsing and picking. Behaviour must stay exactly the same, so future changes to this code are less error-prone.

The image code currently opens every stream through FileUtils.openInputStream2 and FileUtils.openOutputStream2. This covers reading bounds in decodeBounds, reading EXIF for rotation, re-opening the source before scaling, and writing the compressed bitmap to the cache Uri. The same suffixed helper is used in PicModel.Create. PictureSelectorHelper exposes openGallery2. Nothing about these names tells a reader why the "2" is there, so callers have to look inside to learn they are the normal way to open a Uri. I want to drop the suffix so the names say what the methods do: openInputStream, openOutputStream and openGallery. Before I do, I need to check in FileUtils whether an unsuffixed openInputStream or openOutputStream already exists with different semantics. If one does, the rename would silently merge or shadow it.

In computeTargetSize, the locals target_width and target_Height mix two naming styles and even two capitalisations. I'm renaming them to targetWidth and targetHeight and leaving the logic alone. The order inside the maxWidth branch is what matters there. The scaled height must still be computed from the original width before width and height are overwritten with the scaled values. Only then does the maxHeight check run against the already-scaled height. The comment's example has to keep holding: 4000x3000 with maxWidth 2400 gives 2400x1800. A limit of 0 still means no limit.

In getRotation, the default passed to getAttributeInt is a literal 1. Using ExifInterface.ORIENTATION_NORMAL states the intent, and it should be the same value, so images without an orientation tag still fall through the switch to rotation 0. Flip and transpose orientations stay unmapped.

Other files have the same kind of short names. FileUtils.parseFileInfo uses fn, fi, parent and ext, and ext is actually an index, not an extension. I'll make these fileName, fileInfo, slashIndex and dotIndex. getCachedFile and getFileInfoFromItem get the same treatment, as does the selection loop in PictureSelectorHelper. The subtle case is parseFileInfo, where the local fileName and the field fileInfo.fileName now look alike. I have to keep the substring calls on the local and the assignments on the field. The lastIndexOf('.') > 0 rule must stay intact, so a leading-dot name still yields extension "unknown". Every caller of the renamed public methods elsewhere in the project needs updating too, or the build breaks.

Since this is meant to be behaviour-neutral, tests should pin the existing results. For computeTargetSize, check the 4000x3000 case, a maxHeight-only limit, both limits together, and zero limits passing sizes through. For parseFileInfo, cover paths with no slash, no dot, a dot at index 0, and a normal name.ext. Rotation for an untagged image should stay 0.